In the slide animation listener, the start and end callbacks cast the screen to a SlideContainer and keep it in a local variable named `dd`. The name says nothing about what it holds, which makes these callbacks harder to read. It should get a descriptive name, with behaviour left unchanged.

The listener's onAnimationStart and onAnimationEnd each check whether `screen` is a SlideContainer. If it is, they cast it into a local `dd` and call setBackgroundDraw: false when the animation starts, true when it ends. Then they invalidate the screen. `dd` is opaque, and anyone reading these callbacks has to trace the cast to learn what it refers to. Renaming it to `container` in both methods makes the intent plain and matches the type. I could also drop the local and cast inline at the call, but a named variable after the instanceof check reads more cleanly and keeps the cast in one place.

This is purely local. The variable lives only inside each callback, so nothing outside the class depends on it and no other file needs to change. The instanceof guard, the true/false arguments and the invalidate calls all stay exactly as they are. Behaviour is identical, so existing tests should still pass. A check that background drawing is off during the animation and back on afterwards would confirm nothing shifted.